The shared observer in the app's reactive layer is written against library types with opaque names such as H_2, c_2 and p_2. It also uses app-local copies of Disposable, Action and ObjectHelper. A reader cannot tell which kind talks to a Single, Completable or Maybe downstream, and the class's own documentation uses the same unclear names. I want this observer, and the Single operators around it, written against the standard RxJava 2 observer, disposable, function and helper types under their real names. Their runtime behaviour must stay exactly as it is, so the code is readable and fits the library it plugs into.

OperatorObserver is one class that serves several operators, and its int kind field picks the behaviour. It implements H_2, c_2 and p_2 alongside a Disposable taken from app.disposables. The downstream is stored as Object and cast at each signal. Kind 0 and the default kind cast it to H_2, kind 1 to c_2, and kinds 2 and 3 to p_2. You can only work out that these are the single, completable and maybe observer roles by reading the bodies. For example, onSuccess only makes sense for H_2 and p_2, and the kind 1 error path wraps failures in CompositeException before handing them to c_2. The class doc repeats those opaque names, so it explains nothing.

The fix is to name the types for what they are: SingleObserver, CompletableObserver and MaybeObserver from io.reactivex. Disposable and Action should also come from RxJava's own packages, and ObjectHelper from io.reactivex.internal.functions. The class already relies on io.reactivex.internal.disposables.DisposableHelper and EmptyDisposable. Those probably expect the library's Disposable, so mixing in a local Disposable is confusing at best. I considered keeping the app-local Disposable and Action and adapting between them at the boundary. That would leave OperatorObserver implementing two unrelated notions of a disposable, and each upstream hand-off would need a bridge. Using the library interfaces directly is simpler and matches what the neighbouring classes need.

The work has to be a pure renaming. Every switch arm should keep its exact order of steps. In onSubscribe that means the validate check before storing upstream. In kind 1 the callback runs inside a try that routes failures to the CompletableObserver. In kind 3 upstream is set to DISPOSED before the downstream is notified, so reentrant signals are dropped. Kind 0 calls the Action after forwarding success or error. The default onComplete path emits the fallback payload or signals a NoSuchElementException when the payload is null. Mapper, CompletableCallbacks, MaybeCallbacks, ErrorReporter and FloatRounder are app types with clear names, so they stay as they are. The kind-1 constructor's parameter becomes a CompletableObserver, and I will reword the class doc to name the real interfaces.

This observer cannot be renamed alone. SubscribeOperator builds OperatorObserver with a single observer and subscribes it through F_2.o or n_2.e. Those calls become Single.subscribe and Maybe.subscribe, and the overridden p(H_2) becomes subscribeActual(SingleObserver). SingleFromCallable and SingleLiftOperator need the same treatment, including the J_2 source fields and casts that become SingleSource. The disposables and functions helper calls with unclear names become Disposables.fromRunnable and Functions.EMPTY_RUNNABLE. ReplaceObserver implements p_2 and holds one as its downstream, so it moves to MaybeObserver. Other code that still imports app.disposables.Disposable or app.functions.Action and passes values into these classes needs a look. It probably has to switch too, or the types will no longer line up.

One edge case needs care. Because downstream is typed Object, a wrong cast compiles fine and only fails at runtime. While renaming I need to confirm that each arm's new cast matches what its constructor stores. SubscribeOperator passes a SingleObserver for kinds 0 and 4, and the kind-1 constructor takes a CompletableObserver.

Tests should fix the behaviour that must survive the rename. For kind 0, the Action runs after success and after error. For kind 1, a failing onSubscribe callback reaches the CompletableObserver as an error, and a failing error callback produces a CompositeException. For kind 3, signals after termination are ignored. For kind 4, an empty source emits the payload, or NoSuchElementException when the payload is null. SingleFromCallable kind 0 should deliver an error when the callable returns null.